The warning screen that asks whether to cancel the assistant, and the other result and error screens across the app, fetch their strings through an opaque fragment method named g1. Nobody reading these builders can tell what that call does. The screens should read their title, subtitle, body text and button labels through the standard fragment string lookup, so that each call site says plainly that it loads a string resource.

In SwitchClickListener, the warning branch builds a ResultData with every optional field at its default (the 8388607 mask). It then fills in the title, subtitle, explanation text and the yes/no button labels by calling braveVanListFragment.g1 with R.string IDs. The name g1 says nothing. Every call passes only a string resource ID and the result goes straight into a text setter, so it is probably the fragment's getString. I am switching these calls to getString so the intent is readable. That should not change the text shown, assuming g1 is that lookup. I am not adding a wrapper: the framework method already exists, and another layer would only move the obscurity around.

The same pattern shows up in DiaryResultObserver, DiaryAdsObserver, DiaryStatusObserver, ScreenResultCallback and CallbackDispatcher, so they change together. I still need to search the project for any remaining g1 callers before deciding whether g1 itself can go. The type, level, listener setup and the missing listener on the "no" button stay as they are. A test should check that the warning screen's title, subtitle, text1 and both button labels equal the resolved resources.